The broadcast event collector is out of step with the broadcast controller. The controller's state now describes the screen-share stream as a playback renderer and an "active" flag, and describes session tracking as a broadcast generation and a "finishing" state with a single teardown step. The collector still refers to a local preview, a recording toggle, a bare generation, a done flag and a resource release. The collector should drive the controller through its current state so screen shares still render, stop cleanly and rebuild on the next share. Stale sessions must still stay quiet on disconnect.

Today, when a video track arrives with source SCREEN_SHARE, the collector reuses `controller.localPreview` or builds a new `N4.b_2` renderer, hands it to `room.p`, sets SCALE_ASPECT_FIT on both measure axes, and stores it back on the controller. When that track goes away, it calls `controller.setRecording(false)`, runs `e()` on the preview inside `runCatching`, clears it, and re-enables the microphone. On an unexpected disconnect it checks `controller.generation`, `controller.done` and `controller.room === room` to decide whether this collector is current. Then it sets the error message, leaves the socket room, calls `releaseResources()` and goes IDLE. These names no longer match how the controller describes the same state, so the collector has to follow.

The fix is to point each access at the controller's current member and leave the behaviour alone. That means `playbackRenderer` for the shared renderer, `playbackActive = false` where the recording flag was cleared, `broadcastGeneration` and `finishing` in the stale-collector check, and `teardown()` for cleanup. I am keeping the logic as it is: the reuse-or-create branch, the scaling, clearing the renderer so the next share starts fresh, and the `runCatching` guards. One point needs a look. Setting `playbackActive` directly is not obviously the same as calling `setRecording(false)`, which may have done more than flip a flag. I should check that `teardown()` and the playback setter cover whatever the old calls did. The comments in this file should also say "playback renderer" instead of "localPreview".

Tests should pin down a few things. A second screen-share track reuses the existing renderer rather than creating another. Unpublishing the share clears the renderer and marks playback inactive, and the next share builds a new renderer. On disconnect, only a collector whose generation matches, whose controller is not finishing and whose room is the controller's room reports the error. A stale collector must still run teardown and return the status to IDLE.